The sync tasks, including SyncUserTask, hold the Firestore query result as an opaque type, c.e.d.r.w, and read it through an unclear method j. This is hard to read and easy to break. They should use the public Firestore query snapshot API so the sync code is understandable and maintainable.

SyncUserTask keeps a field of type c.e.d.r.w named database. In run it turns that result into a List of User by calling j(User.class), then looks at AppUtils.currentUser and the timestamps. The types and names do not say what the object is, so anyone reading it has to guess that it is a query snapshot whose j maps the documents into model objects. I will change the field and constructor parameter to QuerySnapshot and call toObjects(User.class), which does the same mapping under its public name. The logic that follows stays as it is.

The same pattern repeats in SyncClientTask, SyncCdeTask, SyncMesureTask and the load listeners and continuations. In the continuations, a() on query refs also becomes get(), so they all have to change together. Every caller that builds a SyncUserTask probably passes the result it got from Firestore, which is a QuerySnapshot, but I still need to check that those callers compile. A test should confirm that a snapshot with several user documents yields the same list and max-timestamp write as before.